The coroutine debug-name lookup and many suspend lambdas still rely on a helper class with the unclear name k_2 (methods e and m) for building and rethrowing failure results. Readers can't tell what these calls do. They should read as the standard Kotlin result handling, with unchanged behaviour.

In DebugNames, each canonical-name lookup runs inside a try block. When it throws, the Throwable goes through k_2.e to become a failure value. Then l_2.a is checked: a non-null result means the lookup failed, and the hard-coded name is used. The suspend lambdas call k_2.m at the top of invokeSuspend, and the comments say it rethrows a failure result. These match kotlin.ResultKt's createFailure and throwOnFailure, so I'm replacing the import and both kinds of call with those names rather than adding a local wrapper that would just move the unclear name somewhere else.

The main risk is a change in meaning. createFailure must still produce a value that l_2.a reports as failed. That probably holds, but it needs a look, since l_2 stays as it is. Every other k_2.m call site has to change the same way, as do the related coroutine imports in those files. A test should pin down two things: a throwing lookup falls back to the fixed name, and invokeSuspend given a failure result rethrows before doing any work.